Shared-preference access across the app passes a bare `0` as the mode argument to `getSharedPreferences`. This happens in the constants helper, the main tab activity and the Robolectric tests. A reader has to know that `0` means the private mode to understand which mode is intended. It is also easy to copy the literal and mistype it. Every preference file should name its mode explicitly and consistently, so the intent is obvious at each call site. Stored values, preference file names and keys must stay exactly as they are, so existing installs keep their data.

Today every preference lookup in `MyConstants` calls `getSharedPreferences(name, 0)`. This covers the unique id and short id in `id()`, the short id written back after the server response, the generic `getLong`/`setLong` helpers, the start-record-track flag and the first-open flag. The same bare `0` appears in `MainTabLayoutActivity` when it reads `PREF_SHORT_ID` and `PREF_IS_FIRST_OPEN`, and in the test helpers that poll for the short id. The code works, but the integer carries no meaning on its own. A maintainer reading `ctx.getSharedPreferences("PREF_SHORT_ID", 0)` has to recall the framework's mode constants to know what is being asked for.

The fix is to replace each `0` with the named constant `Context.MODE_PRIVATE`, whose value is 0. That makes this a pure readability change. The preference file names, the keys, the defaults passed to `getString`/`getLong`/`getBoolean`, and the `commit()` calls all stay as they are. Data already stored on devices is read back unchanged. I considered adding a small helper inside `MyConstants` that hides the mode entirely. But the activity and the tests open the same files directly, so a helper would only cover part of the call sites and would add indirection. Naming the constant at each site is the smallest change that makes intent visible everywhere.

In `MyConstants` the calls go through a `Context` parameter, so `Context.MODE_PRIVATE` is the natural spelling. `Context` is presumably already imported because it is the parameter type. In `MainTabLayoutActivity` the class is itself a `Context` through `TabActivity`, so the inherited `MODE_PRIVATE` reads cleanly without qualification. The tests need `Context.MODE_PRIVATE`. `StartApp` does not import `android.content.Context` yet, so it needs that import. `AppTestBase` probably already has it, but that still needs a look before compiling.

Edge cases are few because the numeric value does not change. I want to be sure I only touch the mode argument and not the default value passed to `getLong(name, 0)` in the helper. That second `0` is the fallback when the key is missing, not a mode, and must stay. The same care applies to the `false` defaults in the boolean getters. The first-open logic in the activity depends on its default of `false`, so that default stays untouched.

Existing tests are what should pin this down. `ownShortID()` in `AppTestBase` and the polling loop in `StartApp` wait for `PREF_SHORT_ID` to appear after `MyConstants` writes it. They confirm that the writer and the readers still agree on file name and key. The first-launch dialog behavior in the activity should also keep passing, which shows that `SetIsFirstOpen` and the activity's read of `PREF_IS_FIRST_OPEN` still line up. No new behavioral test is needed, but the whole suite should run green afterward.